When a driver who has paid and claimed a car opens its video feed and the screen is black, pressing "报告故障" ("report fault") in the dialog must record a fault with reason "画面黑屏" ("black screen"). It must also release the car's claim, create no order and leave the video screen, so the driver isn't billed and the car becomes available again.

The existing rule tests drive a paid driver through a car video and check order completion, such as the countdown finishing at zero. What is missing is coverage for the path where the feed never works. In that case the driver should be able to back out through the fault dialog. The claim should be undone rather than left stuck, with `claimed_by` going from "7" to an empty string. No order should be written. I model it with `DriveFixture.paidDriver(1800)`, launching `carVideo("XX0003")` and settling. I check that the car is claimed first, so the later reset means something.

After I click the dialog button, I assert that the first fault entry's `fault_reason` is "画面黑屏" and that `orders` is empty. I also assert that the top activity is no longer `CarVideo`. Whether the production code already releases the claim this way still needs checking when the test runs. If it doesn't, the fault handler is where the change belongs.